The reminder notification in AlarmReceiver is built through NotificationCompat.Builder calls with unclear one-letter names (a, b). Nobody can tell which call sets the icon, title, text, auto-cancel or tap action. Make it readable with the real support-library names, keeping the same notification.

Right now onReceive builds a NotificationCompat.Builder and chains a, a, b, a, a, then posts builder.a() through NotificationManager.notify with NOTIFICATION_ID. The comment above says the sequence is icon, title, text, auto-cancel and intent, then build. The argument types back that order: a drawable, the app_name string, the reminder_text string, a boolean true and the PendingIntent. So I can map the calls to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build without guessing.

This is the same cleanup as in the detail pager code, where support-library names are coming back (FragmentPagerAdapter, OnPageChangeListener and friends). The file's imports probably need a look so NotificationCompat resolves to the right support class. The resources, the PendingIntent flags and the notification ID stay as they are. A test should fire the receiver and check the posted notification: its title is app_name, its text is reminder_text, it auto-cancels and it carries the content intent.